Some view IDs, such as id_0783 and id_0770, are opaque numbered names that say nothing about the view they refer to. The same IDs are reused across adapters and activities, which makes the code hard to read and easy to wire up wrongly. They should be renamed to descriptive names, with the app behaving exactly as before.

In the essay adapter's image block, the second URL loads into the view found by id_0783 and the third into id_0770. Each follows a setVisible call on iv_img2 or iv_img3. Nothing about those names shows which slot is which. I'm renaming them to iv_second and iv_third, matching the pattern of the iv_img names nearby. I'm not inventing per-screen IDs because other classes already share these same IDs. The member-apply and clinical/Fenra activities route clicks through them, and DynamicAdapter2 and the select adapters use similarly opaque names (id_06a9, id_018b) that I'm giving descriptive names in the same pass. An Android ID is one global name, so every layout declaring it and every R.id reference must move together, or the build breaks.

I'm keeping the loading logic as it is. Visibility is still toggled on iv_img2/iv_img3 while the image goes into the renamed view, so the layout needs a look to confirm those pairings really match up. A test should cover several things. It should check that the build compiles with no leftover old names. For lists of two, three and four URLs, it should check that each image lands in its slot. It should also check that the @OnClick and switch branches still fire for the renamed views.